When playlist expansion succeeds, AudioService is still told about the old, unexpanded playlist. Everything else downstream receives the expanded one, so the player works from stale contents. Also, a cancelled expansion should stop right after reporting cancellation and not keep running. AudioService should get the expanded playlist.

Right now, when the expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then falls out of the if/else chain and keeps going through the rest of the method. That later code checks the result and could set another status or send another broadcast on top of the cancellation. I will return right after the cancellation broadcast so it is the last thing reported.

On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The null check and the code that follows use playlist, which is probably the expanded result. So AudioService gets different data from the rest of the method. I will pass playlist to AudioService instead.

A test should check two things. After a cancellation, only the cancelled status and one error broadcast appear. After a success, AudioService gets the same expanded playlist the rest of the code uses.